Several plugin tests, including the cube test, each hand-build their own gzip Sponge v2 schematic with the NBT library. The same boilerplate is repeated in every test file and each copy differs slightly. The tests should get their schematic files from one shared place, so they stay consistent and each test reads as what it sets up rather than how.

Right now the cube test builds its own compound. It maps each palette entry to its index, creates the parent folder, and writes Version 2, a 5×3×5 size, Offset {-2, 0, -2}, the palette, PaletteMax and BlockData as a gzip file. The finale, setup-teams, display and protection tests carry near-copies of this, and each imports BinaryTagIO and CompoundBinaryTag just for that. I'll add a static writeSchematic on PluginHarness that takes the file, width, height, length, offset, data and palette names. CubeTest then reduces to a single call with its existing data and palette, and it drops the NBT imports. I'm keeping the caller in charge of the data array and its index layout, x + z·width + y·width·length, rather than having the helper compute it. That way the cube test's loop stays where it is.

One difference is that the shared writer leaves out PaletteMax, which CubeTest writes today. The other tests never wrote it, so the loader probably ignores it, but that still needs a look. The helper also does the parent mkdirs, which the setup-teams and display versions did not do themselves. The cube paste assertions should still pass unchanged, and they pin down that this refactor does not change which blocks the cube test places or where.